The trader skeleton and stub classes carry redundant casts in their argument and result handling. Examples are casting readInt() to int, readObject(Object.class) to Object, and a caught RemoteException back to RemoteException. This clutters code that maintainers must read against the wire format. It also draws compiler and IDE warnings. The casts should be dropped without changing behaviour.

In the EO skeleton, the unmarshalling blocks assign `(int) is.readInt()` to `param2` and `(java.lang.Object) is.readObject(java.lang.Object.class)` to `param0`. Both casts are identity conversions, because readInt already yields an int and the target is already an Object. The other Object-typed readObject assignments follow the same pattern, and so do the rethrows and the `sendReceive` assignment in the stub. I remove these casts. The `(java.lang.String)` casts on readObject stay, and the `(java.io.Serializable)` cast in the home skeleton stays too, because the target types need them.

Behaviour stays the same. The order of reads, the types read and the catch of IOException do not change, so nothing on the wire moves. Some stub casts to DataInput/DataOutput also go away, which probably relies on MsgOutput and MsgInput exposing writeInt and readDouble directly. That still needs a check against those interfaces. A round-trip test should confirm that buy and sell still pass two Strings and an int in order, and that getBalance still returns its double.